The test suite never checks that asking for a named lock manager twice returns the same manager. If the same domain name yields separate managers, each has its own local lock and in-process exclusion breaks. A test should pin that down, and a small redundant local in another test should be tidied.

The second-domain test calls DistributedLockManagament.getManager("second") once, then locks, checks isLocked and unlocks on that instance. Nothing in it would catch getManager building a new manager on every call. That matters because a manager's local lock only coordinates threads that share the instance. Two managers for one domain would each think they held "test". So I am adding an assertSame comparing the first result with a second getManager("second") call, with a short comment saying why identity matters. Checking equals would not be enough, since sharing state needs the very same object. Whether getManager really caches per domain still needs a look. If it doesn't, this assertion will fail and show it.

Separately, twoProcessesAskingAtOnceTakeTurns stores the default manager in a local that is used only to call createLock("test"). I am chaining the call instead. The test behaves the same. I also need the static import for assertSame.